The Home screen's top bar and search bar are built separately from the app's shared search bar and top bar. Home should use the shared components so its look, status-bar handling and search field match the rest of the app. Search, sorting, settings, closing and clearing must keep working.

Right now HomeScreen's topBar slot calls HomeAppBar and hands it homeState plus clearly named callbacks. These cover search text change, clear, open, close, sort and settings. I want the slot to go through HomeScreenContentLambda instead. It probably picks between HomeTopBar, now built on app.search.TopAppBar with ActionIconButton, and a thin wrapper over app.search.SearchBar, depending on homeState. That gives Home the shared bar without a second copy. The catch is that this composable's parameters have unclear names that don't describe what Home uses them for. onAddAccount closes the search, onScanQr clears it, onImport opens it, and onHelp sorts. onQueryChanged and onSettings keep their plain meanings. A swap among the no-argument callbacks would still compile, so I'll leave a comment at the call site spelling out the mapping.

The search field's test tag becomes search_input_field, so the tests that type into the search have to use the new tag. Whether HomeAppBar still has any callers also needs a look. Tests should check several things. Tapping home_search opens the field. Typing filters the accounts. home_sort opens the sort dialog and home_more opens settings. The search bar's two buttons close it and clear it, not the other way round.